The address row binding subclasses an unclearly named `androidx.databinding.t_2` and imports `ItemClickCallback` from `ui`. Other binding classes import that callback from several other packages. All row bindings should extend the real data-binding base class and share one callback type, so they compile and behave alike.

`AddressBaseBinding` today extends `androidx.databinding.t_2` and calls `super(0, view, obj)`. The view comes second, an int comes first, and the binding component comes last. It also takes `ItemClickCallback` from `ui`. Its sibling bindings pull the same-named callback from `common`, `app.common`, `listener` and `callback`. So a callback passed from one screen probably won't type-check against another binding. I want everything on `androidx.databinding.ViewDataBinding`. That class takes its arguments in the order binding component, root view, then the int. So the super call becomes `super(obj, view, 0)`, keeping the same 0 this class uses now. The import moves to `app.callback.ItemClickCallback`.

Only reordering the arguments to fit `t_2` would keep the odd base class and the split callbacks, so I'd rather switch types everywhere at once. Every other binding base needs the same swap while keeping its own count of 0, 5 or 6. Anything still referring to the old callback packages needs a look. A test should build an `AddressBaseBinding` subclass and check that the binding's root is the passed view. It should also check that `iconView` and `titleView` hold the image view and first text view that were passed in.